The DAO getters on AppDatabase have names that do not match what they return. getMusicDao returns a RecentDao, and the real MusicDao comes from getSecondMusicDao. The class comment has to warn readers to go by return type and not by name. This trips up anyone wiring a DAO. I want each accessor's name to follow the DAO type it returns, so call sites read correctly. Existing callers of the head and sticker DAO getters must keep working.

Right now AppDatabase declares thirteen abstract getters. Most are named get plus the DAO name, but two are swapped in meaning: getMusicDao yields RecentDao and getSecondMusicDao yields MusicDao. Some others drift a little from their types, such as getDownloadDao for DownLoadInfoDao and getOperationMessageDao for OperationMsgDao. Room generates the implementation of every abstract getter from its return type, so the names are ours to choose. The fix is to rename each getter to the lower-camel form of its DAO type: recentDao, musicDao, downLoadInfoDao, operationMsgDao and so on. The class comment then only needs to say which accessor gives recent music and which gives MusicDao.

I could rename only the two confusing music getters. That would leave the get-prefixed, loosely named set mixed with the new names, so I am renaming them all the same way. The generated implementation of AppDatabase has to be rebuilt so it overrides the new abstract names, and every caller of the old names needs a look and an update. Swapping the music getters is risky, because a caller that keeps the name getMusicDao but expects a different type should fail to compile, and I need to check each music call site by hand. For getHeadDao and getStickerDao I am keeping concrete methods that delegate to headDao and stickerDao, probably because many callers use them. A test should confirm that musicDao returns a MusicDao and recentDao returns a RecentDao, and that the kept head and sticker getters return the same DAOs as the new accessors.